The liked-recipes list still calls helpers that no longer exist in the project. It uses an accessor-style getter for the selected recipe tags, an opaque helper to join them, and an old failure handler name. The screen should build and behave like the other nutrition fragments, which already use the current API.

When loading recipes, LikedRecipeListFragment builds tagStr from NutritionActivity's selected tags. It reads them through getSelectedRecipeTags() and joins them with n7.g_2.E, a helper whose purpose is unclear. Its onFailure path calls ApisRespHandler.handleOnFailure. The sibling fragments are moving to the selectedRecipeTags property, joinToString(), and ApisRespHandler.handleFailure. This fragment probably no longer compiles against them, and if it did, its tag string could differ from RecipeListFragment's.

I'll match RecipeListFragment. I'll read the selectedRecipeTags property, join with joinToString(), and call handleFailure(t). The null branch still leaves tagStr null, so requests without a filter are unchanged. joinToString uses ", " as its separator, and I still need to check that the backend accepts that format. RecipeListFragment uses the same call, so the two lists will at least send the same thing. A test should pin down that the tag string for a given selection is identical from both list fragments, and that null tags give a null tagStr.